The auth and pay factory classes in the payment library use meaningless parameter names such as paramString, paramInt1 and paramJSONObject. Callers and anyone implementing AuthResultListener can't tell which int is the auth type and which is the result code, or what the string passed to sendAuthReq holds. Rename these parameters to describe their roles, without changing any behaviour, so the API documents itself.

AuthFactory stores an appId, context, listener and authType from its constructor. dispatchResult forwards three values to the listener's onAuthResult only when the listener isn't null. sendAuthReqPublic simply calls the abstract sendAuthReq. All of this works, but the names paramInt1 and paramInt2 hide the fact that the first is the auth type and the second is the result code. paramString in sendAuthReq is the auth info string, which the Alipay subclass passes to authV2. I'll rename them to context, appId, resultListener, authType, code, result and authInfo. That matches the field names, so the constructor reads as a plain this.x = x assignment.

This is purely a rename. Java parameter names aren't part of any method signature, so subclasses and listener implementations still compile even if their own names differ. I still want to update AuthFactoryAlipay, AuthUtil and the PayFactory family in the same pass so the vocabulary stays consistent. Because dispatchResult's authType parameter shadows the field, I need to make sure nothing inside the method body means the field. It doesn't: it only forwards the argument. The null-listener path should still drop results silently. No new test is needed beyond the existing build and any tests continuing to pass.